When the host activity is re-created, for example on rotation or after the process is restored, the in-progress order screens and the help screen crash. The system can't rebuild these fragments because they only have a constructor that takes the header interface. They should survive re-creation and still hide or show the header correctly.

Right now LlevarPedidoFragment has only a constructor that takes a CabeceraInterfaz. The FragmentManager re-instantiates fragments reflectively through a public no-argument constructor, so re-creating the activity fails. Even if it succeeded, Iniciar calls cabeceraInterfaz.ShowCabecera(false) straight away and would hit a null reference. RecogerPedidoFragment, TuPedidoFragment and ContactoYaigoFragment have the same problem. I could pass the interface through arguments, but an interface can't go in a Bundle. The host activity probably already implements CabeceraInterfaz. So I'll add an empty public constructor and, when the field is null, fall back to casting getActivity().

For LlevarPedidoFragment the fallback goes in Iniciar, right before ShowCabecera. The existing constructor keeps working for current callers. The cast fails if a host doesn't implement CabeceraInterfaz, so the hosts still need a look. ContactoYaigoFragment does its fallback in onAttach using the context. A Robolectric test should open the help screen and the in-progress screen from MenuActivity, recreate the activity, drain the main looper, and check that nothing throws.